Error codes in the app are bare negative numbers such as -101, -102, -103 and -106. The order list model writes them by hand in every request callback, and so do the search, pet detail and other models. Presenters then compare against the same literals to pick a toast or an empty state. Nobody can tell what a number means without tracing it back, and a typo in one place silently breaks one screen's feedback. The codes should have readable names that models and presenters share, with every screen behaving exactly as it does today.

The order list model has four request callbacks, and each one repeats the same status mapping. A status code of "10002" goes to onGetResponseSucess. "10007" is reported to onGetResponseFail as -102, "10009" as -106, and anything else as -101. In three of the four callbacks, onError reports -103 after calling super. The parsed response is cast to OrderListBean in three places and BaseResult in one, and it is always held in a local named userBean. That name is misleading here, since nothing about these responses concerns a user.

The real problem is the literals. Presenters such as LoginPresenter, SearchPresenter and HomePresenter branch on these same numbers to choose between "无网络连接", "超时", "服务器异常", an empty list, or an end-of-paging state. The meaning of -102 lives only in scattered comments. LoginPresenter already compares against ServerApi.ERROR_LOGIN, so ServerApi is the natural place for the rest. I want ERROR_NET, ERROR_EMPTY, VERCODE_TIMEOUT, ERROR_SERVER and ERROR_FREQUENT used on both sides. I still need to check which of these ServerApi already defines, and I need their values to equal -103, -102, -106, -101 and -109 exactly. If any value drifts, a code that a presenter maps to a toast would fall through unhandled. HomePresenter, for example, gives no feedback at all for codes it does not list.

The copy-pasted mapping suggests two bigger moves. One is a shared helper that turns a status string into a listener call. The other is an enum in place of the int code. I am not doing either now. An enum would change the onGetResponseFail(int) signature on LoadNetListener, and every model and presenter depends on that. A helper would change control flow in many models at once. Swapping literals for named constants with the same values leaves behaviour untouched and keeps this change reviewable. Deduplication can follow separately. While I am in each callback, I will rename userBean to bean so the local no longer implies the wrong type.

The same rewrite has to go through ISearchModel, IPetDetailModel and the presenters, or the vocabulary stays split. ISearchModel and SearchPresenter may need a ServerApi import, and so may HomePresenter and the other files I touch. IPetDetailModel has a comment claiming it is the only model that reports transport errors as -103. That is plainly false given the order list and search models, so the comment should just say that transport errors are reported as ERROR_NET. Other comments still cite -102, -106 and -101 by number. Those are stale in spirit but still accurate about the values, so I can leave them or update them as I pass.

A few edge cases must survive unchanged. A null response returns early without calling the listener. In the fourth order list callback I am not touching onError, so whatever it does today stays. LoginPresenter treats the empty code as a wrong account. SearchPresenter's load-more path returns early on the empty code but calls loadMoreFail for every other failure. The constant named VERCODE_TIMEOUT is what "10009" maps to here, and presenters show "超时" for it. The name reads oddly for order and search requests, but I am keeping the value and its meaning as they are.

A test should pin the mapping for each model callback. It should check that "10002" reaches onGetResponseSucess with the same response object, that "10007", "10009" and an unknown status produce ERROR_EMPTY, VERCODE_TIMEOUT and ERROR_SERVER, that onError produces ERROR_NET, and that a null response triggers no listener call. A separate assertion should fix each constant's numeric value, so a later edit to ServerApi cannot silently change what presenters receive.